Several method names across the app are misspelled: LoginRequeset, InitRequeset, InitRequesetTime, NetRefrestView, setper, and errorExcute on NetRestClient. They make the code harder to read and search, and the shared error handler's typo spreads into every screen that calls it. Rename them to correctly spelled names consistently, with no change in behaviour.

In the login activity, the private method LoginRequeset builds the signed JSON request. It is called from the btn_login click once checkData passes, with the username trimmed and the password sent as typed. It is also called from onActivityResult on RESULT_OK, using the "uname" and "upwd" extras. Its failure and parse-error paths call NetRestClient.Instance().errorExcute. The misspelling is purely in the names. I rename LoginRequeset to LoginRequest and update both call sites. Every call to errorExcute becomes errorExecute. The arguments stay exactly the same, mContext and responseString, so the error display and the "stay on this screen" behaviour described in the comments do not move.

errorExcute is a public method on a shared client, so renaming it is not local. The declaration in NetRestClient has to change, and so does every caller: the capture, package, register, and stat/money fragment screens, plus others not covered here. A project-wide search for "errorExcute" and "Requeset" is needed, because one missed caller breaks the build. I rename outright rather than keeping a deprecated alias: the method is internal to the app, and an alias would keep the typo alive. Since the private helper renames are behaviour-neutral, the compiler is the main check. A quick manual run should still confirm that login succeeds, that a failed login shows the error and stays on the screen, and that the result-driven login still fires.